The activity reaches the bridge host's WebSocket manager through explicit downcasts to EegWebSocketManager just to broadcast messages and read its port. That is noisy and brittle: a manager of any other type would fail at runtime. The manager's concrete type should be known to the compiler so these calls need no casts.

Today the static event helper pulls the activity's bridgeHost and, when it is not null, wraps the event type and payload in a BridgeMessage and casts host.manager to EegWebSocketManager before calling broadcast. The startup path does the same cast to read port, which becomes the wsPort query parameter on the page URL. The casts exist because the field is declared with a looser type than the object actually stored there. Every caller pays for that with a cast and a possible ClassCastException.

The cleaner fix is to declare BridgeHost's manager field, probably in another file, with the concrete type, or make BridgeHost generic over it, rather than keeping the casts or adding a helper here. Then broadcast and port resolve directly. I still need to check that whatever assigns the field really passes an EegWebSocketManager, and look for other casts elsewhere. The null check on host stays. A test should confirm that a broadcast reaches connected clients and that the URL carries the manager's actual port.